The OAuth2 password login always sends its token request to one fixed, hardcoded push host. It ignores the API URL the SDK is configured with, so a build pointed at another environment still logs users in against the default one. The login code is also hard to maintain because it uses classes and methods with unclear names. The user-request path is moving to the standard OAuth client types, and login has to produce a credential of the same kind that the SDK stores and refreshes. Login should use the configured API base, and its success and error reporting should behave as they do now.

Today OAuth2Request does a resource-owner password grant through a set of classes whose names are unclear: zd, yy, yz, yo, yu, yi, yk, yg, yv, zy and aam, with chained calls named only a and b. Reading the call order, zy is the HTTP transport and aam is the JSON factory. yz wraps the token URL, yo builds and executes the password token request, and yk builds the credential that gets handed to storeCredential. The token URL is a string literal with a fixed host, so every login goes to that host whatever the SDK's configuration says.

That literal is the real bug. The opaque types are the reason it is hard to fix with any confidence. Other parts of the SDK are moving to the named google-api-client types: UserRequest and the Notificare singleton, which now imports Credential and CredentialStore. If I changed only the URL and left these types alone, login would still produce a different credential type from the one storeCredential and the refresh path in UserRequest expect. So I'll rewrite the flow on those types. createCredentials returns an HttpExecuteInterceptor backed by ClientParametersAuthentication. The token request is a PasswordTokenRequest on a NetHttpTransport and GsonFactory, with the same request initializer and client authentication. The credential is a Credential.Builder using BearerToken.authorizationHeaderAccessMethod(), filled with setFromTokenResponse. The endpoint becomes a GenericUrl built from Notificare.shared().getApiUrl() plus the oauth/token path. That accessor has to exist on the singleton, and I still need to confirm that.

The behaviour should stay the same otherwise. The response code is set to 200 only after execute returns without throwing. The credential is stored only when both the token request and the credential build succeed. On a TokenResponseException the code comes from getStatusCode(). The error text comes from getDetails().getError() when details exist, and from the exception message when they don't. The transport, JSON factory and token URL are still shared between the request and the credential. createCredentials still returns a fresh instance on each call and is called twice. I'm keeping the local name dataStoreFactory even though it now plainly holds a transport, so this change stays narrow. Renaming it would be harmless later.

Some edge cases. If the configured API URL ends with a slash, appending the path gives a double slash. I should check how getApiUrl formats its value and make sure UserRequest builds its token URL the same way, so login and refresh hit the same endpoint. The production check still calls equals on the property directly, so a missing "production" property still throws as before. That's outside this task and I'm leaving it. Whatever the rest of the catch block does with other IOExceptions carries on as it does now.

Outside this class, UserRequest needs to build its Credential with the same client authentication, token server URL and refresh listener. Notificare's storeCredential and credential store have to take the library's Credential. The build needs the google-api-client, its Gson extension and the javanet transport on the classpath. Any remaining callers that use the old short-named classes need a look.

A test should pin down a few things. The token request goes to the configured API base plus the token path, not the fixed host. The production flag picks the production key and secret, and any other value picks the development pair. A successful grant gives code 200 and stores a Credential carrying the access token. A TokenResponseException with details maps its status code and error string. One without details falls back to the exception message, and nothing is stored in either error case.